The generated-style binding class for the appearance fragment does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from an unclear `viewbinding` package, looks views up through a `views.ViewFinder` helper, and refers to ids as `R.ViewIds.*`. It should use the AndroidX interface, the AndroidX lookup helper and the ordinary `R.id` constants, as the other binding classes in this package are being moved to. This matters so the class builds against the real AndroidX library and behaves like every other binding: same views, same order, same missing-view error.

The class's bind logic walks the required child views inside a labelled `missingId` block. Before each lookup it records the id in `id`. It then calls `ViewFinder.findChild(R.ViewIds.<name>, rootView)` and breaks out on null, so the error after the block can name the view that is missing. The app bar layout, constraint layout, toolbar and the auto, dark and light `AppearanceView`s are looked up this way. The `CoordinatorLayout` is never looked up; it is just `rootView` cast.

The need is not a behaviour bug. The class depends on a `ViewBinding` type, a `ViewFinder` helper and an `R.ViewIds` class whose origin is unclear, while the project's other binding classes are going to `androidx.viewbinding`. I can't leave this one behind: its interface and ids would no longer match theirs. So I am switching the interface import to `androidx.viewbinding.ViewBinding`, importing `androidx.viewbinding.ViewBindings`, dropping the `views.ViewFinder` import and using `R.id` throughout.

The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `findChild`. Every call has to swap its arguments, not just its name. Each id also appears twice per view, once in the `id =` assignment and once in the lookup, and both must point at the same `R.id` constant. Otherwise the error would name a different view than the one that failed.

I could write a small `ViewFinder` adapter on top of AndroidX and keep the call sites, but that keeps a private helper alive for no gain. The other bindings call `findChildViewById` directly, so this one should too. In this file the lookups assign straight into typed locals with no cast, unlike some of the sibling files. That only compiles if the AndroidX helper is generic over the view type, which I expect it is; if the compiler objects, I'll add explicit casts like the siblings use. The early-exit order, the null checks and the root cast all stay as they are.

Several things still need a look. The code after the block that turns `id` into a message probably calls resource APIs that now receive an `R.id` value, which should be fine. The module's build must actually depend on AndroidX view binding. And every remaining reference to `R.ViewIds`, `ViewFinder` or the old interface packages elsewhere needs to go. A test should inflate `fragment_appearance` and bind it, then check that all six fields are non-null and that `getRoot` is the coordinator layout. It should also bind a layout that lacks one of the ids and check that the thrown error names that id.